In the Qilecai basic trend row, if a drawn number fails to parse, the row still shows sum, range and zone counts built from whatever was parsed before the failure. These half-computed statistics look like real values and mislead users. On a parse failure the statistics should be blank.

At present, binding the row parses the split number strings inside a try block. The comment says that a parse failure ends the loop, and that sum, the extremes and the counts keep whatever was gathered up to that point. The catch only prints the stack trace, and execution then falls through to set sumText, rangeText and the count text from those partial values. If the very first entry fails, minNumber and maxNumber probably keep their initial sentinels, so the range it shows can be nonsense.

In the catch I will clear sumText, rangeText and countText and return early. That is simpler than flagging partial data further down. Separately, rangeText stays blank whenever minNumber > maxNumber, which catches the case where no number updated the extremes. The Shuangseqiu holder gets the same treatment for its four fields. A test should feed a malformed entry and expect all three fields empty.